In the split-bill amount field, deleting characters can leave a value the field would never accept when typed. For example, removing the "1" from "10" leaves "0", and from "1.5" leaves ".5". Deletions that produce an invalid amount should be refused, while the user can still clear the field completely.

The input filter in SplitBillAmount builds the would-be text from dest and source, then checks it against a pattern. The pattern requires a leading digit from 1 to 9, a limited number of integer digits (integerDigits) and an optional decimal part of up to decimalDigits. When the check fails, the filter returns "" in both branches. For an insertion that drops the typed text. For a deletion, though, "" is exactly the deletion, so the edit goes through anyway. That is how "0" or ".5" gets into the field. To reject any edit, insertion or deletion, I should return the text being replaced, dest.subSequence(dstart, dend), which leaves the field as it was. The special case on source.length() then has no purpose, and I can drop it.

Blocking every failed match raises one edge case. An empty string does not match the pattern, so the user could no longer delete the last character or select all and clear. I will skip the check when the built text is empty. Tests should confirm that deleting the leading "1" from "10" or "1.5" leaves the text unchanged, that clearing the whole field works, and that invalid typed or pasted input is still rejected.